On the team member removal screen, a member whose nickname gives an empty pinyin string crashes the list build. Also, removing a member from the selected-avatar strip leaves the confirm button's count stale. Empty nicks should group under "#", and the button count should stay accurate.

When the list is built, each bean's pinyin comes from Pinyin.toPinyin on its nick with "/" as the separator, and the first character is then taken with substring(0, 1). If the nick yields an empty string, that substring call throws before the existing TextUtils.isEmpty(letter) fallback to "#" can run. The fix is to guard the substring call with the same emptiness check, so an empty letter reaches the branch that is already there. If toPinyin can return null, TextUtils.isEmpty covers that case too.

For deselection, removeSelect drops the bean from mContactBeanSelectList, but mOkTextTips is never recomputed. I set it there using the same shape of label the add path probably uses: mOkText plus the count in parentheses, or plain mOkText when nothing is selected. The activity then has to push mPresenter.mOkTextTips into mTvRight1 right after calling removeSelect. Tests should cover an empty nick landing in "#", and the label dropping to the bare text after the last item is removed.